The wet/used nappy armour items, plain and pink, go by an unclear "Dddd" name throughout the code. Anyone reading the changing station, nappy bin or clearbaby logic cannot tell that these checks are about a used nappy in the leggings slot. It is easy to mix them up with the clean diaper armour or to miss them when adding features. The used nappies should carry a descriptive name that says what they are, used consistently in every place that checks for them. Gameplay must stay exactly the same.

The changing station right-click procedure looks at armour slot index 1, the leggings, in two branches. The first fires when that item is `DiaperArmorItem.legs` or `DdddArmorItem.legs`. The second fires when it is `DiaperArmorPinkItem.legs` or `DdddArmorPinkItem.legs`, and then swaps what the entity is wearing. The logic works. The problem is only that "Dddd" says nothing about the item. Each condition pairs a clean nappy with a used one, but a reader has to dig into the item classes to find that out.

I'll rename the two item classes to `UsedDiaperArmorItem` and `UsedDiaperArmorPinkItem` and update every reference, instead of adding a comment beside each check. A comment would have to be repeated in every procedure and would drift, while the class name shows up wherever the item is used. These are plain class references, so the conditions, the slot index and the branches stay exactly as they are. Only the identifier changes in the imports and in the two comparisons in this procedure.

The rename reaches beyond this file. `ClearbabyCommandExecutedProcedure` (which has two variants), `ChangingStationOnBlockClickedOldProcedure` and `NappyBinOnBlockRightClickedProcedure` all import and compare against the same legs items. The comment in clearbaby that says "Dddd nappies" should say "used nappies". Other code probably refers to these classes too, such as item registration, recipes and element lists, so a project-wide search is needed. One point needs a careful look: the registry id and the model and texture paths tied to these items. If the in-game identifier changes along with the class, items already stored in worlds or inventories could disappear. My aim is to rename only the Java types and leave any registry string as it is, unless I check that it is safe to change.

For testing, the first requirement is that the project compiles with no leftover reference to the old names. In game, right-clicking the changing station while wearing the plain used nappy, and then the pink one, should still lead to the same swap as before. The clearbaby command should still send its wet messages for both used variants. The nappy bin should still recognise the used plain nappy. A world that already holds these items should load them unchanged.